The barcode reader decides whether to run its extra scanning passes (the scaled-candidate pass and the inverted-image pass) through helpers whose names describe mechanics like "subsampling" and "inversion" rather than the quality setting they depend on. The decision about what each quality level enables should live in one place that states the rule plainly. Callers should be able to read it as a quality policy without changing which passes run.

Right now BarcodeReader always runs CandidateDetector.detectBarcodes. It adds collectScaledCandidates when ScanPerformDirectives.useSubsampling returns true for getOptions().quality, and it runs the inverted pass when useInversion returns true. Those names are misleading. The scaled pass is a higher-quality step, and the helper's name does not say which quality levels trigger it. I want the gating expressed as quality rules, needsHighQualityScan and isInverseImageEnabled, in a QualityRules class. That way any other place that branches on quality level can ask the same source. Renaming the calls in place is better than inlining quality comparisons here, because inlined checks would spread the thresholds across scanners.

The change must keep behaviour identical. Each new predicate has to return exactly what the old one did for every quality value, including the lowest and highest settings. I still need to check the other callers of ScanPerformDirectives elsewhere in the project and move them as well. A test should cover each quality level and check which passes run, both with the scaled candidates and with the inverted pass.